When an authorization parameter carries a date that cannot be parsed, validation carries on with an empty date instead of failing with a clear error. Also, each successful login writes more than one application-log row. Both should be fixed: reject unparseable dates outright, and log one row per successful login.

In the two date-handling blocks of Autorizacion, the catch for ParseException builds an ExcepcionSeguridad but never throws it. So fecha stays null and the code goes on to the system-date comparison, where it probably fails later with a less helpful error or behaves wrongly. The fix is simply to throw the exception that is already being built. I'm not adding any new handling, because callers already expect ExcepcionSeguridad from this path, and the message "Error al convertir fecha" should reach them.

The method that inserts the IniciosesionDAO record also calls insertLogAplicacion when estado equals "Exitoso". The log is probably written again on the main success path, which would explain the duplicate rows. I'll drop the call here so that this method only records the login attempt. The test in AutorizacionTest should stop using distinct on sec_log_aplicacion and expect exactly one row with "10.1.2.3". That way, a second insert would make it fail. A failed login should still leave no log row.